The swan helmet doesn't sit on the wearer's head and stays still when the head turns. It should rest at the head's position and follow the wearer's look, left, right, up and down, like a normal helmet.

Right now GALVAROModelSwanHelmet sets the Head renderer's rotation point to y = 24, and every child pivot is measured from there, so the whole helmet ends up 24 units below where the biped head normally pivots. Head is assigned to field_78116_c, but func_78088_a only calls Head.func_78785_a(scale) and never runs func_78087_a. So the yaw and pitch from netHeadYaw and headPitch are probably never copied onto Head, and the helmet stays fixed as the wearer looks around. My fix is to put the pivot at 0, where the wearer's neck is, and to call func_78087_a with the same arguments before rendering.

I'm keeping the inherited biped animation instead of setting rotateAngleX/Y on Head by hand, because Head is already the model's field_78116_c, so the base class handles it. The same two faults appear in the Longbeard and Taiyobu helmets, and the second one in the Scorpion and Paraliakos helmets, and they need the same fix. A test should render one of them with a yaw of 90 and check two things: the head's y rotation point is 0, and its y rotation is about π/2.